The place autocomplete adapter swaps out its backing `items` list from the filter's background thread while the UI thread may still be reading it for the dropdown. This can cause crashes or inconsistent suggestions. The list should change only on the UI thread.

Right now `performFiltering` assigns the result of `fetchPredictions(constraint)` straight to the adapter's `items` field. That runs on the filter's worker thread. The same object also becomes `results.values`. So the adapter's backing list changes underneath `getCount`/`getItem` on the UI thread before `publishResults` has run and notified anyone. The adapter can then report a count that doesn't match what it last announced, which is the usual cause of ListView inconsistency errors.

I'll keep the fetch in a local `predictions` variable and only fill `results.values` and `results.count` from it. Then in `publishResults` I'll assign `items` from `results.values`, guarded by `constraint != null` to match the branch in `performFiltering`. A null constraint therefore still leaves `items` alone. A null fetch sets `items` to null, as it did before. I still need to check that the rest of `publishResults`, including the `manualEntryEnabled` path, and the item accessors cope with a null `items`. A test should confirm that `items` stays unchanged until `publishResults` runs.